In the rating dialog, the user can pick one to five stars, but pressing Okay does nothing, so no rating is ever submitted. Pressing Okay should send the chosen rating for this item. When the send succeeds and the user is a mentee, they are sent to a messages screen name that looks mistyped, "messagesww", instead of "messages".

The onClick switch in RateDialog handles each star view: it marks the star selected, makes okayBTN clickable and stores the value in rate. It has no branch for okayBTN, so the tap falls through and nothing is sent. The class comment already says Okay "is meant to" send the rate. The success handler checks UserData's user type and opens the messages screen. The mentor branch passes "messages", but the mentee branch passes "messagesww", which looks like a typo. I'll change it to "messages" to match the mentor branch.

I'll add an okayBTN case that calls Mentorship.getDefault().sendReview with the context, id and rate. The dialog has no text field, so the review text is an empty string, and I'll note that in a comment. Okay only becomes clickable after a star is chosen, so rate should already be set. Whether an empty review is accepted still needs a look. A test should check that tapping Okay after choosing a star sends exactly that rate for this id, and that a mentee lands on "messages".